Several local variables in BrandManager are named with the "m" prefix, and the same is true in a few other managers. In this codebase that prefix marks member fields. Examples are the side-menu fragment lookups in the two sidebar-rebuild blocks and the first content child in the status-bar handling. Because of the prefix, the code reads as though it touches class state, and a local like mLeftMenuNavigationDrawerFragment sits right next to the real field it copies. The locals should be renamed so each is plainly a local and this confusion goes away. Behaviour must not change.

In BrandManager, the two blocks that rebuild the side bar each declare a local called mLeftMenuNavigationDrawerFragment. Each one reads the field of the same name from MainActivity, null-checks it, and then calls changeSideMenuMainBrandColor. In the status-bar code, the local mChildOfContent holds parent.getChildAt(0). That view's FrameLayout params get their topMargin shifted by the status bar height, but only when topMargin is below systemBarHeight and the height is not equal to it. All three are plain locals, yet the prefix makes them look like fields of BrandManager. In the sidebar case it is worse, because the local mirrors an actual field on MainActivity. Anyone reading quickly could assume BrandManager keeps its own reference.

My plan is a mechanical rename. The fragment local becomes leftMenuFragment in both blocks, and mChildOfContent becomes childOfContent. I'm not renaming MainActivity's field mLeftMenuNavigationDrawerFragment, because it really is a field and it is referenced from elsewhere. I'm also not folding the cast and null check into a helper. That would be a larger change than a naming cleanup calls for, even though the sidebar block is duplicated. The logic stays exactly as it is: the instanceof check, the null guards, and the margin condition with its strict less-than and not-equal comparisons.

The same pattern shows up in other managers, so I'm handling those in the same pass. In FloatingIconManager, mSideMenuAdapterView becomes sideMenuView; the old name was also misleading, since it holds a RecyclerView and not an adapter. In UrbanAirshipManager, mNotificationManager becomes notificationManager. Each new name must not shadow a field, so I still need to check that no field called leftMenuFragment, childOfContent, sideMenuView or notificationManager already exists in these classes. Nothing new needs a test. A compile plus the existing behaviour checks for brand colour, status-bar offset and notification channel creation should be enough to confirm nothing shifted.